The PrefsHelper readers carry an unexplained "2" suffix (getString2, getBoolean2, getLanguage2). It makes call sites harder to read and hints at duplicates. They should use plain names that match their purpose, with every caller updated and behaviour unchanged.

In SplashActivity, the startup path reads the saved language with PrefsHelper.getString2 under "My_Lang" and passes it to AppUtils.setLocale. It reads the first-install flag with getBoolean2 under "isInstall_First", defaulting to true. The suffix adds nothing, and it is unclear why it is there. I am renaming the helpers to getString, getBoolean and getLanguage instead of adding aliases, so that only one name is left for each read. Each method body stays as it is. In particular, getString still reads the "TranslatorPrefrence" file and still returns the string "null" when the key is absent, so callers that switch on the language code behave as before.

The other callers also have to move to the new names: SettingActivity, LanguageActivity, HomeActivity and TranslateFragment, and probably more. Before I finish, I should search the project for any leftover "2" name. I also need to check that the new names do not clash with an existing overload in PrefsHelper. A compile run covers most of this. A small test can still confirm that the defaults ("null" for strings, the supplied value for booleans) come through unchanged.